In the activities login dialog, the local variables that hold each presenter have misleading names. singleDialog, mutiDialog, mActsLoginDialog and dCActsLoginDialog all refer to presenter objects, not dialogs. One uses a member-style "m" prefix and one has an unclear "dC" prefix. The exit dialog has the same problem with appExitDialog. A reader has to go back to each declaration to learn what kind of object these are. Each local should be named for the presenter it holds. Behaviour must stay exactly the same: same layouts, same bind calls, same listeners.

Inside the switch on actsType, each case inflates a layout into view. It then builds a presenter from the activities presenter package (SingleTextPresenter, MultiTextPresenter, or PicturePresenter for both picture cases), calls bind(params) on it, and attaches a listener. The locals holding these presenters are named as though they were dialogs: singleDialog, mutiDialog, mActsLoginDialog, dCActsLoginDialog. That is confusing inside a class that is itself a dialog. The "m" prefix wrongly hints at a field, "muti" repeats a misspelling, and "dC" is unclear. The default branch, which covers the exit type and unknown types, leaves view null, and I am not touching it.

I'm renaming each local after its type: singleTextPresenter, multiTextPresenter and picturePresenter. For the custom picture case I use customPicturePresenter, which matches CustomPictureListener and the comment that this case differs from the normal picture case only by its listener. I could have pulled the shared bind and setListener steps out of the two picture cases into a helper, but that changes structure, and the goal here is names only. I'm also leaving the misspelled constants such as ACTIVITIES_MUTI_TEXT_TYPE and the AcitvitiesDataBean class name as they are. Renaming those reaches outside these locals and would need its own check of every caller.

AppExitDialog has the same pattern, so it changes in the same way: appExitDialog becomes exitPresenter in every assignment and bind call, in the final setListener(new ExitDialogListener(this)), and in the comment that says each branch reaching that point has set the variable. I have to update that comment, or it will name a variable that no longer exists. All of these are method-scoped locals, so no other file can refer to them. A project-wide search for the old names is still worth doing to catch any stale comments or logs.

This is a pure rename, so the compiler is the main check. Any missed use fails to compile. No new test is needed. The existing dialog tests, if there are any, should still pass without changes, and each switch case should still bind the right presenter to the right listener.